The configurable-product adapter is hard to follow because its local names say nothing. In the bind method, `s` holds the spinner titles. In the method that gathers the previous row's SKUs, `s` holds SKUs and `val` is a row index. The callback parameter `val` is actually the list of selections. Readers keep mixing up titles, SKUs and row numbers when they trace how one row's choice filters the next. Please give these names that say what they hold, and do the same in the sibling adapter. Nothing the user sees should change.

Today `onBindViewHolder` creates a list called `s`. For row 0 it fills it with every option title. For later rows it fills it with the titles of values whose SKU matches one of the SKUs returned by `getSkuPrevois`. Each matching SKU goes into `sku` at index `s.size() - 1`, so the front of `sku` lines up with the spinner entries. `getSkuPrevois(int val)` also declares a list named `s`, but there it collects SKUs. Its `val` is a row position, and the method reads `val - 1` throughout. So the same one-letter name means titles in one method and SKUs in the next, and `val` reads like a value when it is an index. That is the whole source of confusion. The logic itself is not what I am after.

I will rename the bind-side list to `titles`, the parameter of `getSkuPrevois` to `row`, and its local list to `skus`. The constructor comment says "row val - 1 must be bound", so it becomes "row - 1" to match. In the `ConfigurableProduct` interface, `choosenProduct(List<String> val, String sku)` gets the parameter name `selections`, which matches the javadoc saying it receives the selections in row order. Java parameter names are not part of a method's signature, so any implementors of the interface compile unchanged. I still want to glance at them and keep their naming consistent.

I considered going further: renaming `getSkuPrevois`, `selected_data` and `chosen_config`, or pulling the repeated `data.get(row - 1).getValue()` lookups into a local. Renaming the method or the fields reaches outside these local scopes and touches more call sites, and extracting locals starts to look like a logic change. Keeping this to local and parameter names means a reader can confirm by eye that behaviour is identical. The other cleanups can follow separately.

The sibling adapter, Product2ConfigsAdapter, has the same problem, so it gets the same treatment. `hs` becomes `titleSet`. `locationsList` is a misleading leftover, since these are not locations, and it becomes `uniqueTitles`. In its holder's `bind`, `data1` becomes `option`, with the `@param` tag updated, and `aa` becomes `adapter`. The existing comments there, about hash order replacing source order and about a fresh ArrayAdapter on each bind, stay accurate. One detail to check: the new local name `adapter` sits inside the ViewHolder. I should make sure it doesn't shadow anything that `bind` or its anonymous listener refers to by that name. If nothing does, it is harmless.

For edge cases, I have to rename every occurrence so nothing silently binds to another variable. In `onBindViewHolder` that means the row-0 `titles.addAll`, both the `titles.add` and the `titles.size() - 1` index, plus the final `holder.bind` argument. In `getSkuPrevois` it means every `row - 1`, including the ones inside the log calls. A missed `s` would fail to compile rather than misbehave, since no other `s` stays in scope. That gives me a reasonable safety net.

Any test should pin behaviour that must not move. For row 0, the spinner gets every option title, and `sku` lists all of that row's SKUs in order. For a later row, the spinner gets only the titles whose SKU appears among the previous row's SKUs for its selected title, matched ignoring case. `sku` has to line up with those titles index by index, and `chosen_config` has to end up holding just the previous row's selection. The same assertions should pass before and after the rename.